Refreshing a presentation from an SMB share wipes every stored presentation as soon as the download starts, so a share that fails its checks leaves the display with nothing to show. Stored presentations should stay until a new presentation has actually been read from the share.

Right now DownloadTask calls store.clearAll() in its constructor, right after creating the PresentationDao. Anything that goes wrong afterwards wipes the existing content even though nothing replaces it. That covers a bad ntlm_path, a share that fails its checks, or an unreadable presentation.json. The fix is to move clearAll() to after presentation.json is parsed and prepareDirectory has run, just before savePresentation. The old data then survives every early failure. I'm not adding a rollback or a per-presentation delete, because clearing just before the save keeps the existing "only one presentation stored" behaviour. The class Javadoc, which states when clearing happens, needs updating to match.

In SmbShareTest, refreshDialog drives failing paths and already asserts that presentation 5 isn't loaded. I'll pre-save a PresentationItem with id 4 before the activity starts. Then I'll assert it can still be loaded after the refresh dialog appears, which pins down that a failed refresh no longer clears storage.